The new member page and the home page each build the category pages for their tabs by hand. Both insert a selected "全部" entry at the front of each category's children and pack the same arguments. The two copies have already drifted: the home page never sets id 0 on "全部", and the member page types the argument keys as string literals. Both tabs should build these pages the same way, from one definition.

Right now NewMemberFragment and HomeFragment each loop over the IndexTabClassifyBean list. For every category they build a ChildrenBean named "全部", mark it selected, and add it at index 0 of the response's own children list. They then put TYPE 4, the category id and that list (cast to Serializable) into a Bundle and attach it to a fresh BaseContentClassifyFragment. The two copies differ. NewMemberFragment calls setId(0) and uses the literal keys "TYPE", "FIRST_ID" and "LISTBEAN". HomeFragment skips setId and uses the fragment's TYPE, FIRSTID and LISTBEAN constants. I still need to check that FIRSTID really equals "FIRST_ID"; if it does not, the member page's category id probably never reaches the fragment today.

I'll add a getInstance(IndexTabClassifyBean) factory on BaseContentClassifyFragment so the fragment that reads these arguments also defines them. I prefer that to a shared helper in one of the hosts. The 4 gets a name, MEMBER_CLASSIFY_TYPE. The factory always sets id 0, and each host becomes a single call, which leaves Serializable unused there, and Bundle unused in HomeFragment.

The preconditions stay the same and belong in the factory's doc. It still changes the response list in place. So getChildren() must be non-null, must allow add, and must really implement Serializable, or the cast throws ClassCastException. Calling it twice on one bean would insert "全部" twice. A test should check that the result's arguments carry type 4, the category id, and a list whose first item is a selected "全部" with id 0, followed by the original children.